The GraphQL enum types in com.draledor.acuvue.consumer.type build their companion `type` from `r3.u_2`, a name that is unclear and hard to maintain. They should use Apollo's standard enum type descriptor, so these schema types read clearly and stay consistent across every enum.

Right now FrequencyOfUsage's companion declares `type` as a `u_2` imported from `r3`. It is built with the schema name "FrequencyOfUsage" and the six known raw values, EVERYDAY through IDONTKNOW, without UNKNOWN__. That name says nothing about what it is. The sibling enums in this package use the same import and construction: FrequencyOfUsageInput, Category, Platform, FitType, CommPermission and the others. So the fix is to switch all of them to `com.apollographql.apollo3.api.EnumType`, not just this one, and keep each enum's name string and value list exactly as it is.

I only swap the import and the type and constructor name. The arguments and the enum entries stay untouched, and some siblings keep their inferred declarations. Any remaining references to `r3.u_2` elsewhere, and whether that class can be removed afterwards, still need a look. A test should check that `FrequencyOfUsage.type` reports the name "FrequencyOfUsage" and lists the same six values, leaving out UNKNOWN__.